The view-binding classes, PaintActivity_ViewBinding among them, look up views by hard-coded integers such as 2131297444 rather than by resource ids. Those numbers are only valid for one particular build of the resource table. If a layout changes or ids get renumbered, binding throws at runtime or attaches to the wrong view, and nobody can tell from reading the code which view a number means. I want these lookups to refer to the generated id constants by name. The bound fields, the click wiring and the error messages should stay exactly as they are.

Today PaintActivity_ViewBinding wires up btnBack, btnClear, btnSave and paintView. It passes literal ints from 2131297444 to 2131297447 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The three buttons also get a DebouncingOnClickListener that forwards to target.onClick(v). The literals are the problem. aapt assigns ids at build time, so any change to the resources can shift them. A stale number then makes findRequiredView throw, or castView reports a type mismatch, and the message quotes the field name, so it shows which lookup went stale.

My fix is to import com.cyvetix.app.R and use R.id.btnBack, R.id.btnClear, R.id.btnSave and R.id.paintView. I'm not adding a lookup map or resolving names at runtime. Compile-time constants are how R is meant to be used, and a bad name then fails the build instead of the app. Each button's findRequiredView and castView must use the same constant, as they do now. The quoted messages ("field 'btnBack' and method 'onClick'" and so on) stay word for word, and so does the listener setup. In the other binding classes the ids don't always match the field names, for example account_balance for tvBalance and mine_head for ivHead. So for each class I have to check the actual layout ids, not guess them from field names. Here the layout probably uses btnBack, btnClear, btnSave and paintView, but I'll confirm against the layout before relying on it. This has to be done the same way across MineAccountActivity, MineAccountListActivity, the classroom exam bindings, MineActivity and the rest.

A test should inflate the paint layout and run the binding. It should check that all four fields are non-null and have the right types, and that a click on each button reaches onClick with that view. Compiling is already a check, because a missing R.id name won't build.